Unit and lesson lookups ignore the course language. When course content for more than one learning language sits in the local database, the result screen can load the wrong unit or lesson, or none at all. These lookups should be scoped to the course being studied, so the result screen shows the right content.

Today LoadResultScreenUseCase loads the parent unit with loadUnitWithActivities(parentRemoteId, listOf(courseLanguage)). It passes the course language only as a translation list, not as a lookup key. It then loads the lesson with loadLessonWithoutUnits(parentRemoteId, interfaceLanguage), which carries no course language at all. Down in the data source, loadUnit, loadLesson, loadUnitWithActivities and loadLessonIdFromActivityId take no course language either. So these queries cannot tell two courses apart. loadCourseData also now takes the language, and saveCourse stores it.

The repository and data-source signatures are gaining a courseLanguage parameter, so every caller has to pass one. Here I pass data.argument.courseLanguage to the unit load and the `language` argument to loadLesson. I keep the existing interface-language lists as they are. SaveComponentCompletedUseCase and LoadActivityWithExerciseUseCase need the same update, and the remaining callers probably do too. The `as Lesson` cast still throws ClassCastException for non-lesson results. A test should check that the use case passes the course language through to both repository calls.